Copying a picked file from a content URI into the app's cache directory is done by a hand-written byte-buffer loop, duplicated in SendAssistantActivity and EaseChatFragment. We want both to use the platform's standard stream copy, so the copy behaves the same everywhere and carries less code to maintain.

When a picked file's content is copied, the code opens an input stream, creates a file named by displayName under context.getCacheDir(), and moves bytes itself through an 8192-byte buffer in a read/write loop that stops when read returns a value not greater than zero. EaseChatFragment has the same loop squeezed onto one line. Nothing is broken, but it is duplicated boilerplate. The Android framework's stream-copy helper in android.os already does this job, so I am replacing the loop with one call in both places rather than writing our own shared helper.

The surrounding code stays as it is: the cache file, setting file = cache, and closing fos and is afterward. Only the bytes-moving step changes, so the cached file should be byte-identical to the source. That helper is a fairly recent framework addition, so I still need to check the minSdk, or whether these paths already sit behind a Build version check, before relying on it. A test should copy a known payload through the content URI path, including an empty file and one larger than the old buffer, and compare the cached file with the source.